In the sections field editor, the list of memory block names is an ordinary per-instance mutable field, but it is named in upper snake case as if it were a constant. Readers and static analysis tools take it for a static final value, which misleads anyone who sees it being cleared and refilled from the target configuration. The field should be renamed to follow normal Java instance-field naming. Every use and the comments that mention it should match the new name. Behaviour must stay exactly the same: region ordering, the default region for new rows, and the combo contents.

The editor keeps a private, non-final, non-static `List<String>` called `MEM_BLOCKS`. It starts as an empty `ArrayList`, and `buildMemoryBlocks` clears it and refills it from the `ConfigMemory` array. Names and aliases of RAM memories go in first, then those of FLASH memories, and duplicates are skipped. The list then feeds several places. The "add" handler uses the first block as the default region for a new `SectionsInfoType`, or an empty string if the list is empty. The region `CustomActivatedComboBoxCellEditor` copies it into an array when it is constructed. `SectionsCellModifier` receives the list itself.

The problem is only the name. Upper snake case says "constant" to any Java reader and to common checkstyle and sonar naming rules. This list changes during the object's life and belongs to each editor instance. The name invites someone to make it static, which would wrongly share memory blocks between editors for different targets. It also makes the clear-and-rebuild in `buildMemoryBlocks` look suspicious when it is intended. I'm renaming it to `memBlocks`, in camel case like the neighbouring fields `option`, `input` and `bar`.

Another option would be to make the field `final`. The reference is never reassigned, only cleared and added to, so that would be accurate. But it is a separate change, and the task is limited to naming. I also won't make it static or turn it into a real constant. The contents depend on the target configuration passed in through `tc`, so it has to stay instance state. The odd column alignment in the field declarations stays as it is. This change is a rename, not a reformat.

The edge cases are the same ones as before, and the rename must not touch them. When `tc` is null, `buildMemoryBlocks` never runs, the list stays empty, the region combo gets a zero-length array, and new rows get an empty region. The comment before the `buildMemoryBlocks` call explains why it must run before the combo is built, because the combo takes a snapshot. That comment names the field, so it has to be updated too, or it will point at something that no longer exists. The Javadoc of `buildMemoryBlocks` describes the ordering using example names and doesn't mention the field, so it can stay.

Nothing outside this file should depend on the name, since the field is private. `SectionsCellModifier` gets the list through its constructor, so whatever name it uses internally is unaffected. I should still search the project for the old identifier in case a test reaches the field through reflection. Apart from that, every reference here changes: the declaration, the default-row code, the combo construction, the modifier construction, and all the `contains`/`add`/`clear` calls in `buildMemoryBlocks`.

A test would pin down that behaviour is unchanged. Given a mix of RAM and FLASH `ConfigMemory` entries, including one whose alias repeats an existing name, the region combo items should be ordered RAM names and aliases first, then FLASH, with no duplicates. A new row should take the first entry as its region. With no target configuration, the combo should be empty and new rows should get an empty region string.